OperationalDataInitializer no longer builds against the current SDK APIs. The SDK context is now obtained through SDKContextHolder rather than the old SDKContextManager accessor, and FeatureToggle exposes the feature-module state as a function instead of a property. Other files are being moved to these APIs at the same time. This initializer has to follow so the project compiles again. Its behaviour must not change: customer group id handling, console version reporting, feature reporting and the management-mode guard all stay as they are.

Today the initializer gets the SDK context with SDKContextManager.getSDKContext() in three places. The first is where it records the console version into settings. The second is in requestCustomerGroupId, where it reads console preferences next to the SessionStore. The third is the early return when "sdk_settings_fetch_time" is 0L. It also reads featureToggle.isFeatureModuleEnabled as a property before reporting feature ids to Opdata feature tracking. The SDK now offers SDKContextHolder.getInstance() as the way to reach the context. Elsewhere, the application delegate already calls SDKContextHolder.setFactory(...) and then getInstance() during startup. FeatureToggle now exposes isFeatureModuleEnabled() as a call, so the old references no longer resolve.

The fix is mechanical. I swap the import to SDKContextHolder, replace each getSDKContext() call with getInstance(), and add the parentheses on the feature toggle check. I could wrap the holder behind a local helper, or inject the context through Koin the way WatermarkController does with KoinJavaComponent.get<SDKContext>. That would widen the change and could alter initialization order. A direct one-for-one replacement keeps the same call sites and timing.

One ordering question remains. getInstance() relies on the factory having been set, which the delegate does early in its initialize step. I should check that the initializer cannot run before that point, since the old accessor's behaviour in that case may have differed. Other uses of SDKContextManager or the property form of isFeatureModuleEnabled in the project probably need the same update. A test should pin down two things. The console version still comes from console_version in console preferences. The fetch-time guard still returns when the value is 0L.